The codebase shows toasts through two helpers, ToastUtils and ToastManager, with overlapping calls such as show and showToast. Callers should use one toast API consistently. In ExtenGoodsActivity, the "network unavailable" message shown when loading the detail fails should go through that common helper.

Today ExtenGoodsActivity imports com.wellavio.android.common.ui.ToastUtils, and in onLoadDetailFail it calls ToastUtils.show(this, R.string.network_unavailable). The msg argument is ignored, and it stays ignored. Elsewhere the project is settling on ToastManager: show for plain strings and showResId for string resources. Keeping ToastUtils here would leave this activity as one of the last users of the old helper.

Here I swap the import for ToastManager and call showResId with the same context and resource ID, so the user sees the same message. Using showResId rather than resolving the string myself and calling show keeps the call as short as it was. Other activities, such as SettingActivity and MainActivity, get the same swap. A quick check should confirm that a failed detail load still shows the network-unavailable toast. It is also worth checking that nothing else still imports ToastUtils before it can be dropped.